Editors built on the compositor context can only reach camera state and condition queries. They cannot switch between picture and video recording, read or set the capture state, change the aspect ratio, drop the last recorded clip, or apply filter, beauty and face-shape effects. They also cannot hear the supply's data and player state changes. Page-level media editing needs all of these.

Today CompositorContext is a thin facade. It holds a CompositorSupply set through setSupply and forwards calls such as getCameraState straight to it. Whatever the recorder or player supports has to be exposed on the supply interface first and then forwarded here. The new editors (RecordEditor, VideoEditor, EffectEditor) take a CompositorContext, not the supply itself. So this class needs matching methods: record mode and state getters and setters, isRecording, setVideoRatio and getCurrentRatio, deleteLastRecordClip, and setEffect(type, data). The editor manager also needs to register one observer for data and player state changes, so setObserver forwards to the supply as well.

I keep these as plain delegation rather than caching state in the context. The supply is the source of truth for both recorder and player. setObserver dereferences supply, so it has to come after setSupply, or it throws. Every CompositorSupply implementation has to add the new methods. A test should check that each call reaches the supply unchanged, including null data passed through setEffect.